The renovação notice screens don't build against the current `BotaoCelAviso`, because its click callback is now called `aoClicar` instead of `onClick`. The contact buttons (WhatsApp, Ligar, "↻ Tentar de novo") need to compile against it again and behave exactly as before.

`TelasAvisoRenovacaoTelaFaleComRevendaBotoesClosure2x1` draws up to three `BotaoCelAviso` buttons, each one only when its input is present. "Falar no WhatsApp" appears when `linkWhats` is non-null and uses the WHATSAPP style. Ligar uses the PEQUENO style, and its label shrinks to just "Ligar" when `deitado`. "↻ Tentar de novo" appears when `aoTentarDeNovo` is non-null. All three pass their action through the `onClick` named argument, which the component no longer accepts. The fix is to pass the same lambdas through `aoClicar`. The texts, styles and null checks stay as they are.

Unlike the popup, these buttons never passed `comFoco`, so that parameter has nothing to remove here. The sibling closures for the vencida and popup screens need the same rename. Those two also get an `@OptIn(ExperimentalLayoutApi::class)` because their `invoke` takes a `FlowRowScope`; this class probably should get one too, and I still need to check whether it uses FlowRow. There is no logic change, so a successful compile is the main check. A UI test could confirm that each button calls its lambda and that a button is hidden when its input is null.